The AsyncTask doInBackground methods in ComplaintFragment and several other fragments store a web service result in a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. Behaviour must stay identical while the code gets tidier.

In ComplaintFragment, two doInBackground methods create a WebServiceCaller. One calls getGrivienceDetails(params[0]) and the other calls saveSuggestionComplaints(params[0], params[1]). Each assigns the result to a local String result and returns it straight away. That variable adds nothing, and it is the pattern analysis tools flag as "local variable immediately returned". The same pattern shows up in many sibling fragments, including AdminTrackingfragment, AboutUsFragment, CityAffiliationFragment and HomeFragment. Some of them just return an empty string or a pass-through param[0]. So I'm applying one mechanical cleanup across all of them rather than leaving this file inconsistent.

Returning the call expression directly is the smallest edit. It keeps evaluation order, the return type and the value handed to onPostExecute unchanged. A null from the service still passes through the same way. Inlining further, such as dropping the serviceCaller local, would go beyond this one smell, so I leave it. No new test is needed. Existing behaviour of onPostExecute for a given service response should simply stay the same.